The About screen no longer builds against the current helper library: it reaches `SmartBusiness` through an accessor that no longer exists, and it sets link clickability on the agreement text through a property name that does not resolve. It should compile again and keep the privacy and terms links working.

`getUrlPrivacy` and `getUrlTerms` read `smartConfig?.addressData` through `SmartBusiness.getINSTANCE()`. Elsewhere in the project, callers such as `LogEventAnalysis`, `AppFeedbackAct` and `ConfigMember` are moving to the `SmartBusiness.INSTANCE` property, and `AdLimitManager` already uses it, so I switch both getters to `INSTANCE`. The safe-call chain and the `StringBlur.decrypt` fallback stay as they are. The `tvAgree` block sets `isLinksClickable`, but `TextView` exposes a `getLinksClickable` and `setLinksClickable` pair, so the Kotlin property is `linksClickable`. The `is` form doesn't resolve. Renaming it keeps the intent: links are clickable, and `LinkMovementMethod` dispatches the `ClickableSpan` taps.

Nothing else in this class needs to change. Other callers of `getINSTANCE()` still need a look so the whole module compiles. A check should confirm that the activity builds, that the agreement spans respond to taps, and that both URL getters fall back when `smartConfig` or `addressData` is null.